The dialog for adding a new interest on the profile interests screen is built with single-letter calls (`a`, `b`) that are not real `AlertDialog.Builder` methods. It should use the proper builder API and keep its behaviour: title, text field, add and cancel buttons, cancelable, and hiding the keyboard on dismiss.

Today the builder chain calls `a` and `b` with different argument shapes, so I map each call by what it receives. The string-resource `a` is the title. The view with two `margin` values is the content view. `a` with `interests_add` and null is the positive button, and `b` with `cancel` is the negative one. `a(true)` is cancelable, the lambda is the dismiss listener that calls `KeyboardUtil.hideKeyboard`, and the trailing `a()` builds the dialog. The text field with `margin` from `ViewUtils.dpToPx(22)` keeps its content.

The real `setView` that takes spacing wants four values, but only two are passed. I give the left and right `margin` and set top and bottom to 0. That is an assumption, so I leave a short comment on it. I must end with `create()` rather than `show()`, because the show listener wires up the positive button afterwards so it does not close the dialog by itself. The same renaming is needed in the other dialogs, snackbars and Rx calls elsewhere.

A check should confirm:
- the title and both buttons appear;
- pressing "add" does not dismiss the dialog unless the show-listener logic allows it;
- dismissing hides the keyboard.